In the visitor photo selection screen, the state of which photo slot was being filled is lost when the activity is recreated, for example on rotation or when the camera app returns after process death. A failed image load also carries on processing. The selected photo should land where the user expects after recreation, and a load error should stop handling for that result.

Today onSaveInstanceState stores only the two File fields, mImageFile and mImageFile1, and restoration reads just those back. The `click` field, which probably records which photo target the user tapped before launching the camera or gallery, is not saved. After recreation it falls back to its default, and the result handling may then route the image to the wrong slot. I'll put `click` into the bundle next to the files and read it back with getInt, using the current value as the default so an older bundle without the key leaves it alone.

Separately, when loading the bitmap throws an IOException, the catch only prints the stack trace and execution continues, probably with a null or stale `resizedBitMap`. Adding a break there exits the enclosing case so nothing downstream uses a bad bitmap. I should confirm that the break leaves the intended switch or loop. A test should recreate the fragment with `click` set and check that it survives, and should check that a failed load does not continue processing.